The mystics room task is hard to read and maintain because many names don't match what they hold. A field called `tickCounter` stores the room index. A point called `orb` is the safespot. The interacting actor is called `isTargetingUs` even before we know it targets us. A public helper is named `areaReachable` even though it seems to check line of sight rather than walkability. I want the names in this class to describe their contents, so the next person tuning mystics behaviour isn't misled. Behaviour must stay exactly the same.

The class stores several values under misleading names. In `shouldWait`, the field `tickCounter` is assigned from `plugin.getRoomIndex()`, and the constructor starts it at -1. Nothing counts ticks with it, so the name implies a timing role it doesn't have. I'll rename it to `roomIndex` in the field, the constructor and `shouldWait`. I'll keep the initial value of -1.

In the movement logic, `nm` is the nearest unvisited marker with a non-null NPC. It is chosen by path distance from the local player. `orb` is built from `ChamberPoint.MYSTICS_SAFESPOT`, so it is the safespot, not an orb. I'll rename them to `nearestUnvisited` and `safespot`. Every use follows the rename: the null check, the equality test against the player's location, `Movement.setDestination`, and the stream that picks `closestSafePoint`. In that stream `nm` appears three times (the NPC's location, `distanceTo`, and the `anyPointReaches` call), and I must update all of them or it won't compile.

In the interaction loop, `isTargetingUs` holds whatever the NPC is interacting with. The code then separately checks whether that actor equals the local player. The name states as fact what the next condition tests, so `interacting` is more accurate. `findMysticObject` puts the result in a local `found` and returns it straight away. Returning the `TileObjects.getNearest` call directly removes a name that adds nothing, and the predicate stays the same.

The helper pair is the part most likely to mislead. `anyPointReaches(client, s, d)` walks every point of `s` and asks `areaReachable` about each one against `d`. I'll rename the parameters to `source` and `target`. `areaReachable` starts from the source's plane and coordinates. As I read its body it probably tests line of sight between areas, not whether a path exists. `Reachable.isWalkable` is already used elsewhere in the same filter for walkability, so the current name invites confusion between two different checks. I'll call it `hasLineOfSightBetween`. I'm deliberately not renaming or changing `anyPointReaches` itself, and I'm not touching its early-return logic or the `constants`/`strings` lookups. The goal is readability without any change in behaviour.

The main risk is that `anyPointReaches` and `areaReachable` are public. I still need to search the project for other callers of `areaReachable` before renaming it. If any exist, they must switch to the new name in the same change or the build breaks. If some external code is meant to call it, I'll reconsider keeping the old name. The other renames are private fields or locals, so their scope is this class only. I also need to check that no reflection or logging refers to `tickCounter` by name, though that seems unlikely.

Since nothing should behave differently, the main check is that the project compiles. Beyond that, a test should fix the current outputs. `anyPointReaches` should return the same result as before for a source area whose points all pass the line-of-sight check, and likewise for one where a point fails. `findMysticObject` should return the same object as before. The movement path should still send the player to the safespot when no unvisited marker remains, and to the nearest valid point otherwise.